In the gold (jinshu) detail screen's intraday trend chart, folding the first trend point into the second one corrupts the underlying trend data. The shared record gets overwritten, so other views or later redraws of the same data show wrong open/high values. The merge should affect only the chart's own buffer.

When mTrendBuffer has more than one entry, the code merges the first point into the second. It takes mTrendBuffer.get(1) and writes into it directly, setting open from the first record and high to the max of the two. That element is probably the same PbTrendRecord instance held by the shared trend data source, since the buffer seems to be filled by reference. So the merge changes the source data too. Any other consumer, or a later refill of this buffer, then sees a record that was already merged, and the effect can stack up.

My fix is to build a new PbTrendRecord, fill it with Copy() from the second element, and put it back into slot 1 with set() before changing any fields. The rest of the merge then writes only to this private copy. Copying the whole buffer would also work but costs more than needed. Only index 1 is changed, so only that record needs a copy. It still needs a look whether Copy() copies every field the chart reads.

A test should run this merge on a buffer built from shared records and check two things. The buffer's second element must hold the merged values. The original source record must stay unchanged.